In AlertEventManager, the local request-params variable in the log-report upload is named requestParams2. The "2" suffix suggests a second or alternate set of parameters where there is only one. This is confusing to readers. The variable should have a plain, descriptive name. Behavior must not change.

The method builds a DefaultRequestParams, then a ResponseListener and an error listener. It passes all three to a StringPostRequest aimed at UrlConfig.LogReportUrl. It sets the content type to application/json and sets reportJson as the body. The params object is stored in a local called requestParams2, and the "2" suffix has no meaning: there is no first params object in this scope that it differs from. It reads like a leftover and makes a reader look for a sibling that isn't there.

I'll rename it to requestParams at both of its uses, the declaration and the constructor argument. The name is local, so nothing outside the method depends on it. I still need to check that requestParams isn't already declared in this method or captured by the anonymous listener, since that would clash. There's no behavioral change to test. The code compiling and the existing log-report path still posting the same JSON is enough.